The monthly report model never closes the database cursors it opens. Its query methods return results but leave each cursor open, whether or not it found rows. This happens in the existence check, the "last six" summary query and several list getters. Open cursors pile up over the life of the app, hold database resources, and can trigger leaked-cursor warnings or failures when queries run repeatedly. Every query method in this class should release its cursor on each return path, and the results it gives back should stay exactly as they are.

In the report model, each query method calls `db.rawQuery` and then either checks `moveToFirst` or loops with `moveToNext`, building an ArrayList or a boolean. None of them ever calls `close()`. The list getters have two exits: an early `return alist` inside the `moveToFirst` branch, and a fallthrough `return alist` when the cursor is empty. Both exits leave the cursor open. The existence check sets `valueReturn` and returns it without closing anything. The same kind of leak probably runs through the other model classes, and I plan to fix them the same way.

For the simple getters, I'll call `cursor.close()` just before each return. It's direct, keeps each method's shape, and needs no restructuring. The large method that selects `ORDER BY COL_ID DESC LIMIT 6` is different. It is long, and it is wrapped in a try/catch that prints and swallows exceptions. A close placed at the end of the body would be skipped if anything in the middle throws. So I'll hoist `cursor` out of the try, initialised to null, and close it in a `finally` when it is non-null. That also covers a failure inside `rawQuery` itself, where the cursor stays null. I'm not moving the small methods to try/finally because they have no catch and their bodies are short. Adding a close to each return path is enough there.

A test can't easily see the leak directly. What should be pinned down is that the return values don't change: the lists and booleans must be built before the cursor closes, because nothing reads the cursor after close. A test that calls these getters against populated and empty tables should still get the same results, with no exceptions from reading a closed cursor.